Screen-flow tests that follow the app from one screen to the next fail or misreport when the app asks for runtime permissions. The system permission request gets reported as the next screen. The helper should skip such requests and assert on the actual next app screen.

Right now `nextIntent` takes the first intent that `Backend.awaitNextStarted` returns within 15000 ms. It asserts that the intent is non-null and that its component class name equals the expected class. Some screens probably call the runtime-permission API when they start, and under Robolectric that fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent gets compared against the expected activity and fails with a confusing message. It is the system's dialog, not a screen of the app, so the fix is to skip it.

I loop on `awaitNextStarted` for as long as the returned intent carries that action. A single extra wait would not cover a screen that sends several requests. If nothing follows, the loop ends on null, so the existing assertNotNull still reports "opened no screen" with the toast. A test should check that a screen asking for permissions before opening the next activity still resolves to that activity. It should also check that a screen which only asks for permissions fails with the no-screen message.